The search screen code is full of noise that makes it harder to read. There are redundant casts, StringBuilder chains used for simple log messages, and similar clutter. It should be tidied so it reads plainly. Behaviour, logging and analytics must stay exactly as they are today.

In SearchActivity, the call to EasyTracker.getInstance casts `this` to Context. The activity is already a Context, so the cast adds nothing. The POI tab's click handler builds its debug message with an explicit StringBuilder chain that appends "showList= " and searchMode. Plain string concatenation produces the same text and reads far better. I'm keeping both edits strictly cosmetic. The tab logic that checks whether searchMode is already "POI" stays as it is, and so do the analytics event and the tracker setup.

The same tidy-up goes through the related search classes. There I remove unused IntentChooser locals, a duplicated null check around the view detach, a `== true` comparison, a temporary in doInBackground, and String casts on values that are probably already typed as String. Those casts need a quick check of the map's generic type before I drop them. No test should need to change. I'll run the existing checks to confirm that log text and analytics calls are unchanged.